The shop screen source is hard to read and maintain. Its formatting codes and symbols are written as Unicode escape sequences, such as the section sign, the arrows on the page buttons, the stars around the bazaar title and the coin-bag icon. Nearby code already writes §6, 🔒 and 💰 directly, so one file mixes both styles and a reader has to decode escapes to know what colour or glyph appears. The strings should be written as the characters they show, matching the comments that already describe them, and the player should see exactly the same text, colours and symbols as now.

Every colour prefix in ShopScreen is spelled with escapes: the category tab labels, the Buy button text and its tooltip, the Prev and Next buttons, the empty-category notice, the tier tags in the price switch, the title colour switch in renderLabels, the reputation badge, the bazaar title, the wallet balance badge and the pagination text. The comments next to them already say "§6§l" and "§7", and the reputation-lock price string already mixes a literal 🔒 with an escaped section sign. So the code does not say what it means, and it is not even consistent within a single expression. The wallet command has the same split. Its body lines use literal § and emoji, while the box-drawing header and footer are long runs of escaped ╔, ═, ╗, ╚ and ╝ that are impossible to check by eye.

The fix is to write each string with the literal characters its escapes stand for: § for the section sign, ◀ and ▶ for the page arrows, ✦ for the title stars, and 💰 for the coin bag, which is currently written as a surrogate pair. I'm choosing literals over the other option, a shared set of named colour constants. Constants would be a larger refactor touching every call site, and the codebase already leans toward literal § strings, as the wallet command body shows. Literals also keep the comments and the code in agreement without adding another layer of names.

This has to be purely cosmetic at the source level. Each replacement must produce the same compiled string: the same code letter after every §, the same order of colour and bold codes (§6§l and §2§l stay colour-then-bold), and the same spacing, such as the trailing space in the tier tags and the space before the reputation badge. The surrogate pair is the trickiest case. Written as a single emoji, it must become the same two UTF-16 code units, and it will as long as the source is read as UTF-8. The tooltip string contains real \n escapes, and those must stay as line breaks and must not be turned into anything else.

The main risk is source encoding. If the compiler reads these files with a platform default other than UTF-8, § and the emoji would turn into mojibake. This probably already works, because existing lines with literal § and 💰 presumably render correctly in game, but I should still confirm that the build sets the Java compile encoding explicitly and does not rely on the machine default.

Nothing else needs to change. Colour values passed as ints, layout bounds and logic all stay as they are. In the wallet command I'll rewrite the header and footer borders the same way, being careful that the rendered line lengths match the current escaped runs so the box does not shift. Other files may use the same escape style and could be updated later, but that is not required here.

For verification, a unit test could build a few of these strings, for example the tier tags, the title prefix and the balance prefix, and compare them with their escape forms. That would prove the code points are identical. A quick in-game look at the shop, with the tabs, a Buy tooltip, the empty-category notice and pagination, plus /wallet for the box borders, would confirm nothing visible changed.